Several interfaces, ExpiryGmtData among them, declare no members. Callers therefore have to cast to the concrete class before they can read the cached data or check whether it is still valid for a GMT. Each interface should declare the operations its implementations already provide, so code can depend on the interface type alone.

Right now ExpiryGmtData<out T> is an empty interface. The Data class inside ExpiryGmtDataBuilder exposes data and isValidFor(gmt, estimatedCurrentTime) as its own members, so anything holding an ExpiryGmtData cannot use either without casting to Data. isValidFor treats a GMT mismatch, found by an exact string comparison, as invalid no matter what the time is. That behaviour stays as it is. Only its visibility through the interface changes.

The interface gains a val data: T and the isValidFor signature. In Data, the two existing members get the override keyword. Their bodies and SerializedName annotations stay as they are, so Gson serialization should be unaffected. Because T is declared out, a read-only val is allowed, and the interface member must not become var. The same fix is needed for the other empty interfaces, such as AppWallCloseUseCase and TilesSubscreenView, and for their implementations. Existing casts at call sites probably still need a look. A test should reach isValidFor and data through an ExpiryGmtData reference and confirm that a GMT mismatch returns false even when the time is inside the valid window.